Renaming a folder in the manual folder sorting cache also moves saved positions for unrelated sibling folders whose names merely begin with the same text. For example, renaming "/a/old" touches "/a/older". Only the renamed folder itself and its real subfolders should keep their positions under the new path.

Today the loop over `folderPositionList.keys` matches any key that `startsWith(path.lowercase())`. That is a plain string prefix test, so "/a/older" and "/a/old2" match a rename of "/a/old". The rewrite then uses `pathKey.replace(path.lowercase(), newPath.lowercase())`, which replaces every occurrence of the old path text anywhere in the key, not only at the start. So even a correctly matched key could be mangled if the old text appears again further along. I restrict the match to an exact key equal to the path, or a key starting with the path followed by "/". I build the new key as `newPath.lowercase()` plus the remainder after the old path's length, so only the leading prefix is swapped.

A test should rename "/a/old" with "/a/old", "/a/old/x" and "/a/older" present. It should check that the first two move with their positions and "/a/older" stays put. It should also cover a key where the old path text repeats deeper in the path. A path with a trailing slash probably still needs a look.